The app-update prompt cannot be built or exercised. It builds its dialog through builder calls with unclear one-letter names that are not the public AlertDialog.Builder API. It also reads and writes its state, and checks installed packages, through helpers that no longer match the rest of the project. Fix this so that a pending update shows a dialog with a title, the update text, and "Update now" and "Later" buttons. The dialog must honour the stored update version and the postpone counter. This behaviour should be covered by tests, so that a regression in when the prompt appears is caught.

Today `UpdatePrompt` builds its dialog through calls named `n`, `o`, `g`, `k`, `h` and `a` on an `androidx.appcompat.app.AlertDialog.Builder`. It is unclear what those names mean. They are not the builder's public methods, so the class probably does not compile against the real library. Going by the arguments, they map cleanly: a title resource or a title string, the message, a positive button, a negative button, and the final build step. I will replace them with `setTitle` (both overloads), `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The empty-title fallback to `UpdateStrings.dialogTitle` stays exactly as it is.

The persisted state is the second problem. The stored update version, the "later" counter and the update info payload are all read and written through `AppPreferences`. The rest of the project now keeps these values behind `ServerConfig`, which has `getUpdateinfoCode`, `saveUpdateinfoCode`, `getUpdateVersion`, `saveUpdateVersion`, `getUpdateLaterCount` and `saveUpdateLaterCount`. Anything that stores the payload there, a test included, must be read back from the same place. So every preference access in both the click handlers and `checkUpdate` moves to `ServerConfig`. I prefer this to keeping a second storage path, because two stores for one counter would drift apart.

Third, the installed-package check. `PackageUtils` now only offers `openMarket`, so `isPackageInstalled` has to come from `PackageChecker` in `app.ui2`. I still need to confirm that its signature takes a `Context` and a package name and returns a boolean, as the call expects. The market launch itself stays on `PackageUtils.openMarket`.

I want the logic itself left unchanged, and its edges are worth spelling out. The prompt is only considered when the later counter is exactly 0 or 6. Any other value below 7 is incremented and nothing is shown. At 7 or above the counter is never touched, so the prompt stays off for good. An empty or null payload shows nothing. Below API 30, an already-installed target package suppresses the dialog. Only `type` 1 or 3 proceeds. `update_ver` must be strictly greater than the stored version. "Update now" saves the version before opening the market and then resets the counter to 0. "Later" sets it to 1. Touching outside the dialog does not dismiss it, but Back still cancels. The dialog's theme still comes from `UpdateStyles`, chosen by `useAlternateTheme`.

Beyond this class, the resource holders `UpdateStrings` and `UpdateStyles` need to point at real string and style resources. Any remaining callers of the old helpers probably need the same move, and I should search for them.

A Robolectric test should pin down the following. First, it stores a payload with `update_ver` 13 and a stored version of 12 with the counter at 0. It then checks that a dialog shows, that the positive button reads the "update now" string, and that pressing "Later" leaves the counter at 1. Second, a stored version of 13 yields no dialog, which locks in the strict comparison. Third, a table covers the counter path. Counter 1 gives no dialog and becomes 2. Counter 5 gives no dialog and becomes 6. Counter 6 shows the dialog and stays 6. Counter 7 gives no dialog and stays 7. The test should reset `ShadowDialog` between cases so that an earlier dialog is not mistaken for a new one.